The motor and stop-record network classes declare their RxJava types under short, unclear names (c_2, j, i) and call chain methods like .b(...) and .a(...). Nobody can tell what these signatures return or how threading works. They should read as standard RxJava (Observable, Subscription, Subscriber, subscribeOn/observeOn), with unchanged behavior, so the code can be maintained and checked against the library.

MotorApi's three fetch methods return c_2<GenericResponser<...>>. They forward to MotorRequests with a null callback, and MotorRequests returns whatever SecureRequest.request produces. The repository returns j and subscribes with an i, through chains like .b(rx.f.a_2.c()).a(rx.a.b.a_2.a()). From the usage, c_2 is probably Observable, j Subscription and i Subscriber. The chain steps are probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'm mapping each name to the real RxJava 1 type rather than wrapping or adding aliases, because the goal is readable signatures and not a new abstraction.

The rename has to stay consistent across MotorApi, MotorRequests, the MotorRepository interface and its impl, and the StopRecordClient/StopRecordRequests pair. SecureRequest's declared return type still needs a look so the Observable assignments compile. getMotorPassengers has no observeOn step. I keep that as it is, since this work changes only names. A compile check plus an existing callback test should confirm that results and mapped codes arrive exactly as before.